Tapping a row in the recommended app list does nothing unless the running app is com.eldevan.lele or com.yaoo.qlauncher. The download manager screen should open from any app that includes this shared code, so other host apps get working taps.

Right now RecommendAppListUI's item click handler builds an explicit intent with setClassName. The package is com.eldevan.lele when getPackageName() matches it, and com.yaoo.qlauncher in every other case. The class is com.eldevan.common.downloadmgr.DownloadMgrUI. In any other host the component lives in that host's own package, so the start fails. The surrounding try/catch swallows the exception, and the tap quietly does nothing. DownloadMgrUI repeats the same pattern for DownloadMgrDeleteUI, and MyNotice only sets a content intent when com.yaoo.qlauncher is installed. They all need the same fix.

I could add more package names to the branch, but that never ends. Using setClass with RecommendAppListUI.this and DownloadMgrUI.class resolves against whatever app is running, with no hard-coded names. The existing flag stays, and every row still opens the same screen. A Robolectric test should click a row and check that the started intent's component points at DownloadMgrUI within the test package.